The splash screen's startup access check no longer fits the main activity. It still refers to a view model type and state field names that the activity no longer uses. Callers now start it on a background dispatcher, where its direct writes to the update state would fail. The check should again report loading, then maintenance or server-down, a required update, success, or an error, whichever thread it runs on. The splash screen depends on this to decide whether the user may continue, so a broken check blocks or crashes startup.

Right now PrepareCoroutine and its inner PrepareCheckCoroutine take a MainActivity.ViewModel. The activity now holds its view model as AppUpdateViewModel, reached through viewModel.value. The check sets updateState to loading, asks AppService.checkAccess for "past-question-app", and stops early with an AppUpdateState when the app is inaccessible or under maintenance. Next it reads the subscription status and stops early if an update is required. Otherwise it runs the subscription check and ends with success(null). Any exception becomes an error state holding a ServiceException, with unknownError used for other exception types.

The need comes from two sides. First, the type and its state constructor have moved on. The state class now probably names its flags isUnderMaintenance, isServerDown and isUpdateAvailable instead of isMaintenance, isRestricted and updateAvailable, so the current calls no longer line up. Second, both callers, onProviderInstalled and the dialog click listener, now launch the check in viewModelScope with Dispatchers.IO. Each write uses updateState.value =. updateState is observed as LiveData, and setting a LiveData value off the main thread throws, so every state change would fail on the IO dispatcher.

I'll switch every write to postValue rather than wrapping each write in a withContext(Dispatchers.Main) block. The network calls belong on IO anyway. postValue is the normal way to publish to LiveData from a worker thread, and it keeps the code flat with no extra thread switches. Mapping isMaintenance to isUnderMaintenance is a plain rename. The second flag changes meaning in name only: isServerDown still receives !accessibility.isAccessible, so the early-exit condition and what feeds it stay exactly as they are. The cancelAndJoin of the previous updateJob also stays, so only one check writes at a time.

postValue has one edge worth knowing. Values posted before the main thread runs are merged, so only the latest one is delivered. If the check finishes very fast, the observer may never see the loading state and the spinner may not appear. That is acceptable because the final state is what matters. A cancelled job should still not post a late value after the next check starts. The cancel-and-join order covers that, since the old job finishes before the new one begins. The activity and click listener already call PrepareCoroutine(this, viewModel) with the new type. The state class and UpdateStatusHandler probably still need a look to confirm the renamed fields are read consistently.

A test should run the check on a background dispatcher and assert that nothing throws and that the observer ends on the right state. Maintenance should give isUnderMaintenance true. An inaccessible result should give isServerDown true. A required update should carry isUpdateAvailable and newVersion. A clean run should end in success with null. A non-ServiceException should surface as the unknownError ServiceException.